BlobLetterSendService and its sibling classes call the event bus and logger through opaque one-letter methods such as `eventBus.c(...)` and `logger.b(...)`. Nobody can tell what these calls do. Each should use the library's real, readable method name so the code is understandable and builds against the actual APIs.

In BlobLetterSendService, an upload-URL or upload error is reported through `eventBus.c(new SendErrorEvent(...))`. The notification helper logs through `logger.b(...)`. Neither name says what it does. Judging from the matching calls elsewhere, `c` on the EventBus is publishing an event, so it becomes `post`. Here `b` on the logger is debug-level logging, so it becomes `debug`. I will not add a wrapper or alias. The behavior stays identical and only the call names change.

The letter mapping is not consistent across classes. In SendService, `logger.b` maps to `info` and `d` to `warn`, so I will check each call site's intent rather than do a blind search-and-replace. The same cleanup covers SendService, CheckAnswersService, LettersListActivity, LetterDialogFragment and probably other files. It also touches their imports and field types, which move to slf4j and `org.greenrobot.eventbus.EventBus`. A test should check that a failed upload still posts SendErrorEvent carrying the letter's id, and that the guid stays unset.